The base table's key check is named as if it returned true for a null key. In fact it returns true when the first key column holds a value. Every row reader therefore reads backwards, which invites mistakes when someone adds or reviews table code. The check needs a name that matches its behaviour.

In Table, hasNullKey looks only at the first key column and returns false when there are no key columns. Its callers in readRow and createEntity build and fill an entity only when it returns true, so true must mean the key is present. The name says the opposite. LevelTable's own comments repeat the misleading name, and a reader could easily assume null rows are what get materialized. I considered keeping the name and negating the logic, but that would flip behaviour at every call site. A rename keeps the behaviour exactly as it is and fixes only the meaning.

I'll rename the method to hasKey and give its javadoc a sentence saying it is true when the first key column holds a value. Every subclass call site has to change: readRow with a null prefix and createEntity with the alias, prefix, prefijo, qualifier or ref parameter. That includes the negated call in DocumentAuthorTable. The comments in LevelTable that quote the old name need updating too. Other callers and overrides elsewhere in the project still need a search, since they would stop compiling. A test should pin down that a row with a populated first key yields an entity, a null key yields null, and a table with no key columns yields null.